The onboarding flow's history goes wrong in two cases. Pressing back on the first visible screen still drops the current screen from history, even though nothing changes on screen. An injected A/B test screen that already sits earlier in the list can leave the wrong screen shown as current. Both should keep history and the current screen consistent.

In goBack, the last history entry is removed before findVisibleScreen searches backward from the current index. When that search finds nothing, or the screen is missing from the list and the index is -1, the function returns early. The entry is already gone, though, so history no longer ends with the screen the user is actually on. I'll remove the entry only after a previous screen has been found. The OnboardingState goBack needs the same reordering. A test should press back on the first screen and check that history is unchanged.

In the forward path, currentScreen is read back as screens[nextIndex] after insertAbTestScreen. If a screen with the same id already exists before nextIndex, insertion probably removes it first, so everything shifts down by one and nextIndex points past the new entry. I'll work out the existing index before inserting and use nextIndex - 1 in that case. I still need to check how insertAbTestScreen handles duplicates. A test should inject a screen whose id appears earlier in the list and check both the current screen and the history tail.